The network callbacks in this fragment contain small bits of clutter. Each convertResponse parses the response into a local variable and returns it on the next line. In the pay-switch success handler, the parsed body sits in a local called jsonBean even though its type is ObjectBean. We want these callbacks tidied so they read plainly and match the style being applied across the other screens. Request behaviour and UI outcomes must stay exactly as they are.

The fragment sends several OkGo requests: one that reads a pay switch, the logout call, and the user index call. Each uses a CommonCallback whose convertResponse reads response.body().string(), parses it with JSON.parseObject into a bean class, stores it in a local, and returns that local. The local does nothing. In the pay-switch onSuccess, the ObjectBean from response.body() is also named jsonBean. That name suggests JsonBean, a different type used elsewhere in the same file, so a reader can confuse the two.

I'll make each convertResponse return the parse result directly. I'll rename the onSuccess local to body, because it is simply the response body and the name carries no wrong type hint. The alternative is to rename every local to match its type and keep it, but that leaves the temporary that adds nothing. The sibling screens, including PayActivity, HomeFragment, StepSixActivity and StepPayActivity, are being brought into the same direct-return form, so this keeps the code consistent.

The behaviour must not move. The body is still read once per response. The null check and the "200" code check still guard getData(). The "1" and "2" paySwitch branches keep driving tv_my_wallet visibility. Nothing here changes exceptions, threading or timing. Tests would have to pin the visible outcomes: a response with paySwitch "2" hides the wallet entry, the "1" branch behaves as before, and a null body or a code other than "200" leaves the view alone. Logout and user-index handling should be unaffected, though what their onSuccess bodies do still needs a look to be sure.